The placement logic in DuckItem's use-on-block method is harder to read than it needs to be. It checks the world and block entity with instanceof and then casts again by hand. It also uses throwaway names like blockPos2 and entityType2 for the spawn position and the entity type. I want this cleaned up so the flow is easy to follow and the chance of casting mistakes goes down. Behaviour has to stay exactly as it is: same return values, same spawner handling, same spawn position, same item use.

Right now the method checks that the world is a class_3218 and returns field_5812 if it isn't. It then reads the clicked block state. For a class_2246.field_10260 block it fetches the block entity, checks instanceof class_2636, and assigns it to a new local with an explicit cast. Next it picks blockPos2, which is the clicked position when the block's shape is empty and the neighbour on the clicked face otherwise. It resolves entityType2 and calls method_5894 with a second cast, (class_3218)world. The redundant casts and the numbered names are the only problem here. They come from the type checks being written as a test followed by a separate cast.

I'll use pattern-matching instanceof in both spots. The world check binds serverWorld, and the block-entity check binds mobSpawnerBlockEntity directly. serverWorld then replaces the cast in the method_5894 call. I'm keeping the negated pattern `!(world instanceof class_3218 serverWorld)` as it is. The binding is only in scope in the else branch, and that is exactly where the spawn call sits, so scoping works. I'll rename blockPos2 to spawnPos. The second type variable becomes plain entityType. That doesn't collide with the entityType inside the spawner branch, because that one is declared in a nested block that has already closed. Calls like world.method_8321, world.method_8409 and world.method_33596 keep using `world`, which is fine since both names refer to the same object. The Objects.equals(blockPos, spawnPos) comparison and the field_11036 direction check stay unchanged.

Nothing outside this method needs to change. Any test should confirm behaviour is the same. On a non-server world the method returns field_5812. On a spawner it sets the entity type and consumes one item. On a non-empty block the entity spawns at the adjacent position, with the last flag true only for an upward face. On a successful spawn exactly one item is consumed, and field_21466 is returned whatever the result.